Video ad pages need to report metrics that carry a number, such as watched time or loop count, to the URL the ad supplies, and there is no way to do that. Click tracking also refuses items that have no ad object attached.

Right now `trackClick` requires a non-null `Ad` and forwards each URL to `trackUrl` with both flags false. Storyboard video items may carry click-tracking URLs without a flint ad, so callers have nothing to pass. The new VAST code already calls `trackUrl` with a null ad, so `trackUrl` probably takes a nullable ad already; that still needs a look. If it does, loosening `trackClick` to `Ad?` is enough. For metrics, I want one entry point that takes the metric's base URL and a numeric value, then sends it through `trackUrl` with the caller's click and impression flags.

I add the value with `Uri.parse(...).buildUpon().appendQueryParameter("value", ...)` rather than string concatenation. That keeps any query the URL already has, encodes the value and avoids choosing between "?" and "&" by hand. The `extra` argument is taken but not sent yet, and I should check what callers expect from it. A test should cover a URL with a query and one without, confirm `value` is appended correctly, and check that a null ad is accepted. Because `Uri` is an Android class, the test needs Robolectric or a device.